The menu class GameMenu still checks a pause flag on MenuScreen, but the menu screen class is now ScreenCanvas, and that class owns the pause flag. GameMenu should read the pause state from the screen class that actually exists. Otherwise menu updates and key handling are not tied to the real pause state, and the code likely fails to build.

GameMenu reads MenuScreen.paused in three places. The update path skips music start and the rest of the per-frame work while paused. onKeyPressed and onKeyReleased both return early when the flag is set. The rest of the project has moved to ScreenCanvas: the MIDlet now creates a ScreenCanvas and calls startLoop/stopLoop, and ScreenCanvas declares a static paused flag documented as being read by GameMenu. So the MenuScreen reference is stale and probably no longer resolves. I only need to change the class qualifier at those three sites. The logic does not change, and GameMenu should not get its own copy of the flag, because the canvas is the one that sets it.

I should still check whether ScreenCanvas actually sets paused, for example on hideNotify or stopLoop. Until something assigns it, the flag stays false and the menu never blocks input. GameMenu's other names, such as music, FLAG_RESUMEGAME and opponentCount, are referenced elsewhere, so they should stay as they are. A test should set ScreenCanvas.paused and confirm that key presses and releases are ignored and the update does nothing. It should then clear the flag and confirm normal handling comes back.